In a co-op playdate game, rotating the device or otherwise recreating the screen drops the game in progress and starts a brand-new session. Reopening a co-op game that has already ended also saves another victory photo and keepsake every time it is shown, so the collection fills with duplicates. A game should survive recreation and continue in the same session, and each finished co-op session should yield exactly one keepsake, however often its victory screen is shown again.

Today PlaydateCoopActivity reads sessionId only from the EXTRA_SESSION_ID intent extra in onCreate. A game launched with just a friend and game type has no id there, so the session id the activity later obtains lives only in a field. When the activity is recreated, that field is gone and the intent still carries no id, so it starts a fresh session. I'll persist sessionId in onSaveInstanceState under the same EXTRA_SESSION_ID key. In onCreate I'll prefer the saved value and fall back to the intent. This keeps recreation on the existing path that already handles an explicit session id.

The duplicate keepsakes come from the victory handling building artifactId as "coop_" plus the game type plus a random UUID. Every time the victory screen is reached, even for a session that was already finished, a new photo and artifact are written. I'll name the artifact after session.id instead. Reopening a completed session then overwrites the same photo and keepsake rather than adding one. I'm assuming savePhoto and the artifact store replace by id, and that still needs a check. The UUID import goes away.

The test should start a rhythm_duet game for a friend, capture the session id from the CoopGameView, recreate the activity, and assert the id is unchanged. It should then finish the song through the repository and wait for the victory overlay. After that it opens a new activity with that session id and waits for victory again. Finally it asserts there is exactly one artifact whose id starts with "coop_".